When a customer enters a wrong coupon OTP at checkout, the error should show inside the code-entry dialog, and the coupon field on the payment screen should stay free of errors. After a correct code is entered, the coupon field should still show no error. The checkout test should pin both of these down.

The existing test in CheckoutRulesTest sets a wrong OTP and calls callCouponOtpValidationAPI. It then checks only that CheckoutManager has no selected coupon. Next it enters "4321" and checks that the 100 coupon discount brings the totals down to 547. Nothing in the test says where the wrong-code message appears. So a regression that puts coupon_otp_invalid on couponLayout, or shows no message at all, would still pass. The wrong code is a problem with what was typed into the dialog, not with the coupon, so the dialog's errorText is the right place for it.

After the wrong-code settle, I will assert that payment.getDialogBinding().getErrorText() holds R.string.coupon_otp_invalid and that mPayment.couponLayout.getError() is null. After the successful validation, I will assert again that couponLayout has no error, so a stale error from the failed attempt cannot remain. The production code may already behave this way, but I still need to check that. Only the test changes here.